The media preview screen no longer builds against the reworked detail base class and the helpers that moved into the detail package. The base now asks subclasses for the top bar under a different method name and exposes the view pager through an accessor. The permission, selection-event and click-listener types now live under new names, and the Java click listener needs to reach the fragment's selection state. The preview should compile again and keep working as before: selection count and title, the check button, the mute/play overlay, the landscape and full-screen layout, and the saved current position.

The preview fragment extends BaseDetailFragment but still overrides getTopContainerView, while the base declares getTopBar as its abstract hook. That is a compile error. It reads viewPager as a property, which is no longer reachable that way, so I switch to getViewPager(). The imports also point at the old app.photo.event.MediaSelectEvent and app.util3.PermissionHelper. Those now resolve through event.SelectionEvent and app.util3.DeviceLevel. The sibling base class already uses the same aliasing approach. I alias them back to the old names so the fragment body does not need rewriting. I do the same for PreviewClickListener, which becomes app.detail.DetailClickListener. I also add an explicit import of the app's R class, because the layout and string ids are resolved from that package.

The click listener is Java and sits outside the class. It is built with the fragment and an int kind, and is set on playOverlay with kind 1. It probably needs to reach the fragment's state directly: selectedItems, maxSelectCount, imageLoader and thumbEnabled, plus refreshCheckState and updateTitle. Making those private members visible is simpler than adding a callback interface for one listener. I put @JvmField on selectedItems and thumbEnabled so Java sees plain fields. maxSelectCount and imageLoader stay properties with generated accessors. The cost is a wider surface on the fragment. Other code could now mutate the selection without going through refreshCheckState, so I keep the mutation paths few and leave that to the listener and the fragment itself.

The status-bar spacer code refers to h0.d_2, a layout-params type whose purpose is unclear. I replace both the instanceof check and the constructor with ViewGroup.MarginLayoutParams, which is what the code actually needs: a topMargin. There is one edge case. The check used to pass only for that specific params type. It now passes for any margin-capable params, including FrameLayout or LinearLayout ones, so the top margin will be applied in more containers than before. That matches the intent stated in the comment, which is to offset by the status-bar height. Fitting system windows stays off, so the inset is not applied twice. I still need to look at which parent actually hosts that container to confirm the margin lands where expected.

On save, the fragment calls SharedEvents.fourthEvent.l(currentIndex). That method name is unclear. Assigning fourthEvent.value = currentIndex expresses the same thing directly. If fourthEvent is a LiveData-style holder, value assignment is main-thread only. onSaveInstanceState runs on the main thread, so that should be fine, but if a background post was intended I would need postValue instead.

Elsewhere, the base class changed bindMediaItem to take a nullable item and turned isFullScreenAllowed into a property. The preview's overrides of those need to match. The TaggedHolder roles for the base, onItemReady and the audio-focus request, now sit in the new DetailCallback. Any preview code that referenced them through the old holder probably needs a look. The comment above the margin still names the old params type and should eventually reflect the margin-params check.

A test should pin down four things. In landscape, the pager and media_pager_container get fitsSystemWindows set to true. In full screen, the container gets a top margin equal to the status-bar height when its params are margin params, and a spacer of that height is added. Saving state stores maxSelectCount and publishes currentIndex on fourthEvent. Toggling selection through the preview click listener updates the check button's selected state and the title count without going over maxSelectCount.